ClassicPaperDownloadButtonExample is imported from an unclear `unnamed` package, not from the provisional edition feature package where its siblings ClassicPaperDownloadViewModel and EditionDownloadState live. The screens that use it should import it from that package, so the download button sits with the rest of the provisional download code.

This file imports ClassicPaperDownloadViewModel and EditionDownloadState from nl.pellatix.edition.feature.edition.provisional. It also imports ClassicPaperDownloadButtonExample from a package called `unnamed`, and the import sits at the end of the block, in alphabetical order. The composable probably belongs with the other provisional download types. Its declaration needs to move into nl.pellatix.edition.feature.edition.provisional, probably along with its file. After that, every caller has to switch to the new import. The ClassicPaperScreen file takes the same swap, and I still need to search for any other reference to `unnamed`.

I'm relocating the composable rather than adding a typealias or re-export in `unnamed`, because a leftover shim would keep the unclear package alive. The code and its use don't change, only where it is imported from. The check that matters is that the project compiles with no leftover imports from `unnamed`.